The IR remote page never shows its first-use guide. Every other control page shows its "How to use this page" sheet on first open until the user taps "Got it", but the IR page skips it, so new users get no help there. The IR page should show its guide on first open, keep that choice in its own preference (`ir_startup_prompt`), and not show it again after it is dismissed.

Right now UseGuides.page takes a Listener and a bit, and PageUseGuide builds UseGuide(page.repository, bit, false). The last argument is always false, so a guide can only ever track a function bit in `startup_prompt`. The IR page is hosted through ServiceDialogs with a ServiceController, not a Listener, so it has no way to reach this guide. The IR guide keeps its bit, UseGuide.IR_PAGE, in `ir_startup_prompt`, and I think that is the case the true flag selects. I will make PageUseGuide depend only on what it needs: a SettingsRepository, the bit, and the ir flag, and key the remember on all three. page then passes page.repository with false. A new irPage takes the ServiceController and passes its settings with IR_PAGE and true. ServiceController needs an internal settings getter over settingsStore, and ServiceDialogs calls irPage right after it emits RemotePage. That is better than faking a Listener for the IR page or copying the guide code.

Tests that open on a control page now need every guide marked as seen, including the IR one. Otherwise the sheet sits on top of the page. A shared guidesSeen helper should set all page flags and IR_PAGE. The use-guide test should check both tv and irTv: the sheet shows, "Got it" saves the bit under the right key, and the sheet does not appear again after restart.